Some files import types under misleading aliases. Here NoInternetScreenData is imported as NetworkState, and elsewhere StepEvent is imported as ScrolledToEndEvent. Readers then take these for separate types. Imports should use the real class names so the code reads honestly and can be searched.

CheckNetworkConnection imports offline.NoInternetScreenData under the alias NetworkState. The only place it uses the alias is where it builds the success state, NetworkState(true). The alias hides that the value put in viewModel.screenData is a NoInternetScreenData. It also makes a search for that type miss this place. There is no clash with another NetworkState in this file that would need the alias, so I drop it. I import the class by its own name and write NoInternetScreenData(true). Nothing else changes: the use case's result still goes through getOrThrow(), and screenData is still set before setState(SuccessStateUpdate(viewModel)).

The same cleanup applies to SignDocFragment. There StepEvent is aliased as ScrolledToEndEvent, and the track call should use StepEvent. I will probably also need to check other files for similar aliases. This is a pure rename at the source level, so behaviour is unchanged. A build plus the existing tests for the no-internet flow should be enough. If a test exists, it should pin that a successful check leaves screenData as NoInternetScreenData(true).